The push receiver is hard to read in places. In the "notification opened" branch, a notification ID is read from the bundle and never used. The helpers that show notifications or open screens store the JPush extra payload in variables named as if it were a code or the content, even though it is the raw extras. I want this cleaned up so the names say what the data is, with no change in behaviour.

In the opened-notification branch of MyReceiver, notifactionId is pulled from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID. Then OpenNotification(bundle, context) gets the whole bundle, so that local is dead and I can drop it. Two other helpers read JPushInterface.EXTRA_EXTRA. One stores it as string_code and the other as string_content, and in the second that is confusing: EXTRA_ALERT goes into string_title there, so "content" ends up naming the extras. Both values go to CustomPushBuilder.build in the position whose parameter is called extra. Naming the local string_extra in both helpers fits that parameter and the bundle key. I keep the argument order and types exactly as they are, so the same overloads are still chosen. The comment warns that (Bundle, Context) and (Context, Bundle) pick different overloads. This is a rename only, so I'm not touching the odd notifactionId spelling or the NOTIFACTIONID key used in the other helper.

Small tidy-ups go with it elsewhere. AppPush gets Context.MODE_PRIVATE in place of the literal 0 and clearer gotResult parameter names. CustomPushBuilder gets Build.VERSION_CODES constants in place of 26 and 23. None of this should change runtime behaviour. A test only needs to confirm that a received notification still shows the same title, alert text, extras and ID, and that a tap still reaches the same handling.